Move the common utilities onto the shared `parallel` library's logging and application-context helpers, so the project stops depending on its own in-package copies. File-size formatting (including the Korean space stripping) and the `string2Float` fallback must behave exactly as before.

`DataProcessUtil` sits in `com.hihonor.parallelspace.common.util`, the same package as the local `GlobalContext` and `LogUtil`. It uses them with no imports. `formatFileSize` only null-checks the context it receives. It formats with `GlobalContext.getContext()`, then strips spaces for Korean. `string2Float` logs through `LogUtil.error` when parsing fails and returns the default value. Other callers, such as the migrate fragment, the launcher load task and the wallpaper helper, are switching to `parallel.GlobalContext` and `parallel.LogUtils` at the same time.

This class needs explicit imports for those two. Without them, it would keep resolving to the package-local classes for as long as they exist, and no compiler error would point that out. I use `getThemedAppContext()` rather than carrying over a plain `getContext()`, to match the other callers. `Formatter` only needs the context's resources for the unit strings, so the output should not change, though that is worth confirming. Whether the local classes can be deleted still needs a look across the project.

Tests should pin down two things. First, Korean-locale output has no spaces, for example "1.50MB". Second, a non-numeric string passed to `string2Float` returns the default value.